In the iBeacon alert's treasure-hunt goal handling, the local variable that holds the result of "SELECT serverId, name FROM treasureHunts" is named `completedGoals`. That name is wrong: it iterates over every treasure hunt, not over completed goals. It is also easy to confuse with the `completedGoals` table in the user database, which the same method queries several times. Anyone reading or changing this method can misread which hunt id or name ends up in the SQL parameters, the notification text and the action URL. The variable should be renamed to describe what it holds. Behaviour must not change.

`triggerTreasureHuntGoal` runs a query on the FM database that returns `serverId` and `name` from `treasureHunts`. It walks that result row by row. For each row it computes a code hash from the hunt's server id and `this.code`, looks up matching `treasureHuntGoals`, and checks the user database's `completedGoals` table to see whether this hunt/code pair was already recorded. Later it uses column 0 (the hunt id) and column 1 (the hunt name) from that outer result. These feed the notification body, the `hunt=` parameter of both action URL variants, and the count of completed goals for the hunt.

The problem is only the name. The outer result is called `completedGoals`, but nothing in its query touches completed goals. It is simply every hunt. Because the SQL strings in the same block say `FROM completedGoals WHERE huntId = ?`, the expression `completedGoals.getString(0)` reads as if it came from that table. The `otherGoalsFinished` lookup is the clearest case: the parameter and the table in the same statement look like the same thing, and they are not. This slows review and invites mistakes, such as someone "fixing" the parameter or assuming the outer loop only visits finished goals.

I'll rename it to `hunts`. That matches the table it reads and the role it plays as the outer loop over hunts. I considered `huntCursor` or `treasureHunts`, but `hunts` is short and sits well beside the existing `huntGoals` and `completedHuntGoals` locals, which already use "hunt" as a prefix. I also considered renaming the inner `cursor` variable, which is just as vague. I'll leave it alone so this change stays a focused, mechanical rename of one identifier.

Every use of the old name inside the method has to change together, or the method won't compile. That covers the `moveToNext` loop condition, the hash computation, the `otherGoalsFinished` parameter array, the `replaceFirst` that inserts the hunt name, both `actionUrl` branches, and the `completedHuntGoals` query parameter. The variable is local to the try block, so no other file or method refers to it. The string literals that mention the `completedGoals` table stay exactly as they are, because that is the real user-database table name. A careless find-and-replace would break those queries, so I'll rename the identifier only, not the text. The column indices, conditions and control flow stay untouched.

Since behaviour should be identical, a test's job is to confirm nothing shifted. With a hunt whose code hash matches a goal, and a goal not yet in `completedGoals`, the notification description should still read with the hunt name first and the goal name second. The action URL should carry the hunt's server id and the goal's server id under the `hunt` or `huntWithNoProfile` path, depending on whether the profile is filled out. A second call with the same code should still hit the already-completed branch. If such tests already exist, they should pass unchanged.